The browse tests only check that opening someone from the Browse list shows their profile. Nothing checks the most important outcome of browsing: saying yes to a person who has already liked you. We want a test that covers this. It should set up a second user who has already liked the current user, open that person's profile from Browse, and press the yes button. It should then confirm two things: the "it's a match" panel names that person, and the backend treats the pair as a valid match. Without this test, a regression in mutual matching could go unnoticed.

At present BrowseJobsTest starts a Backend-backed user, opens the Browse menu item, clicks browse_item_1, waits through Backend.settle, and compares the profile header name. That is as far as the flow gets tested. I want a second test that builds two Backend users with opposite gender preferences and nearby coordinates. Eli posts a "match" to Dana with matchStatus 1 before Dana's activity starts, so Eli should show up in Dana's browse list as someone who already likes her.

The awkward part is pressing yes. The profile's action buttons react to touch through what is probably a TouchSlopDetector, not through click listeners, so performClick would do nothing. I will write a small touch helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, which stays inside any slop. I could add an id to the yes button. Instead I reach it structurally: it is the last child of the second child of view_profile_main_overlay_container. That keeps the test free of production changes, but it ties the test to the layout. I will accept this rather than changing app code.

After the touch I settle longer, 3000 ms, because the match request has to round-trip. The test should pin down two facts. The first is the exact text of its_a_match_details_textview, "You and Eli like each other.". The second is the server's view: asking validateMatch from Eli's side with Dana's id returns isValid true, so the UI isn't just showing a panel locally. I need to add imports for assertTrue, SystemClock, MotionEvent, View, ViewGroup and JSONObject.